The network manager reads each HTTP reply body with its own hand-written byte loop, repeating stream-reading logic the project already needs elsewhere. I want it to share the project's common reading routine, so replies are read the same way everywhere and the class stays small.

Right now, after picking up the session cookie, NetworkManager opens the connection's input stream, copies it one byte at a time into a ByteArrayOutputStream until read returns -1, closes the stream, and stores the bytes in reply. Any IOException along the way goes to fail(FAILED) and returns. The loop itself works; the issue is that it duplicates logic. The Draw class is already being cleaned up in the same spirit, with its repeated line-drawing loops folded into one drawLines helper.

I will assign reply from Draw.readStream(connection.openInputStream()) and drop the now-unused ByteArrayOutputStream and InputStream imports. I still need to confirm that readStream reads all the way to end of stream, closes the stream as the old code did, and lets IOException escape instead of swallowing it, so the existing catch still reports FAILED. A test should check that a full body, including an empty one, comes back byte for byte, and that a read error still ends in FAILED.